The dialog frame painting routine is hard to read and maintain. Its locals carry meaningless short names, and the graphics and top-coordinate parameters have odd names, so it is hard to tell which value is a tile width, a tile height or a loop bound. Two comments near it refer to a line index by a name the code does not use. A nearby list-drawing method declares a variable that is never used. I want the routine to read clearly, the comments to match the real field, and the dead declaration gone. Rendering must stay exactly the same.

paintFrame draws the dialog border in four passes. First it tiles frame 0 of dialogFrame along the top edge, clipped 6 pixels in from each side. Then it walks rows downward from the top plus frame 0's height. Each row draws frame 1 on the left, fills white between the sides, and draws frame 1 mirrored on the right, clipped to stop 6 pixels short of the bottom. Next it draws the four corners from frame 2 with transforms 0 to 3. Last it tiles frame 0 mirrored along the bottom edge, and then possibly draws boxImage depending on gameMode. The logic is fine. The problem is that none of it can be followed from the names: ah, vh, qh, zh, ct, ax2, rg, tw, bx, plus g2 and upY as parameters.

I want to rename by role and change nothing else. ah is frameWidth(0), the step for both the top and bottom tiling loops, so it becomes edgeTileWidth. vh is frameHeight(1), the row step, so sideTileHeight. ct is frameWidth(1), the left offset of the white fill, so sideTileWidth. qh is the running row position, so sideY, with rg as sideEnd. zh and ax2 become topX and topEnd, and bx and tw become bottomX and bottomEnd. The parameters become g and y, which matches paintLines and the other methods that already take a Graphics g. I'm not merging the top and bottom loops into a helper or pulling the repeated setClip(0, 0, 240, 320) resets into one place. The block comment explains why the clips are reset that way, and the point here is readability with identical output. A structural change would need its own check against screen output.

The details have to carry over exactly. sideEnd is computed from sideY after sideY has already been offset by frame 0's height, so it is that offset plus y plus height. The bottom clip at height minus 6 is what actually bounds the side rows. I keep both expressions and their order as they are. The initial setClip(x, y, width, height) before the frame metrics are read also stays, as do the pixel constants 120 - 26, 84 and the minus 2 on the boxImage y. Every g2 and upY use must be replaced, including the ones inside the boxImage calls at the end. A missed one would either fail to compile or resolve to some field, so I have to make sure neither name is also a field in the class.

The comments in setupMessage and paintLines mention firstLine, but the field the loop in paintLines actually uses is firstVisibleLine. I update both comments to that name so that searching for the field finds them.

In drawWrappedList, k1 is declared next to shown and lineY. I have to confirm nothing later in that method reads or assigns k1 before dropping it from the declaration. If something does, the compiler will say so at once.

There is no behaviour change to test, so the check is a regression one. The project must compile with no unresolved names. Then I compare dialog rendering in each gameMode branch, 0, 4, 7, 9 and one other, at both fixed and auto heights. The tiled top and bottom edges, the side rows, the corners, the white fill and the boxImage indicator should all look the same as before, especially the bottom edge, which now depends on edgeTileWidth.